Seal and sign requests to the remote signing service break whenever a value such as the seal content, certificate id, password or position contains a double quote or a backslash. The request body becomes malformed, so the server misreads or rejects it. Such values should reach the server exactly as the caller gave them.

RemoteSign builds its JSON request bodies by hand with StringBuilder. Each field value is appended raw between quote literals, and this happens in doSeal, doSign, the single-position and batch PDF signing calls, and the signXMLCommand request. A value containing `"` ends the string early, and a backslash starts an escape the server never meant. The fix is one small helper, used by every one of these builders, that doubles backslashes and then escapes quotes. Backslashes have to go first so the quote escapes are not doubled. Switching to a JSON library would be a bigger change than needed. Non-string fields such as pageNo and page can stay as they are. Wrapping each value in String.valueOf means a null still prints as "null", as it does now.

The tests should pin down the round trip. Seal content with quotes, a CJK word and a trailing backslash must come back unchanged from doSeal and sealImgInfo. The doSign HMAC must still be computed over the original unescaped content, quotes included.